RequestHelper drives its HTTPS call and hands back its task through members with unclear one-letter names (an executor reached as TaskExecutors.a.b, the task as completionSource.a). The task library now names these members plainly, so RequestHelper must use those names to keep compiling and behaving the same.

Today the request is built as a Post or a Get, depending on method, and executed through httpsKit. A success listener and a failure listener are attached on the executor reached through TaskExecutors.a.b. The method returns completionSource.a right away, and one of the two listeners settles it later. Those names say nothing about what they hold. Once the task classes use descriptive names, the old references probably no longer resolve.

I only swap the references: TaskExecutors.INSTANCE.directExecutor for the executor and completionSource.task for the returned task. I leave the listener bodies and the early return alone. A direct executor should run the listeners on the thread that completes the HTTPS call, so I still need to check that it really is the same executor the old field held. I also need to search the rest of the project for other uses of the old names. A test should pin down two things. The returned task completes with the result when the call succeeds. On failure it completes with the error, including when the call has already finished before the listeners are added.